The account module's shared entry points have changed shape: the UI config on `AccountManager.me` is now a property, and the `ResultNotify` singleton is fetched through a method rather than an `instance` property. The bind-other-phone page still uses the old forms and no longer builds. It needs to use the current API so the module compiles again, while keeping the bind flow's results exactly as they are.

This page gets its UI provider through `AccountManager.me.getAccountUiConfig().otherPhoneBindProvider`. It reports results through `ResultNotify.instance`, and it does so in three places: the token-error callback, the plain bind success when `bizToken` is empty, and `flowFinishByForceBind` when a biz token is present. Probably `AccountManager` now exposes `accountUiConfig` and `currentMyFlow` as Kotlin properties, and `ResultNotify` now exposes `getInstance()` rather than a static `instance`. Neither old form resolves any more. The same rewrite is underway in the WeChat, one-key, login and switch pages, so I'm keeping this file consistent with them. I could add an `instance` alias on `ResultNotify` to avoid touching callers. But that keeps two spellings alive, and the sibling pages are already moving to `getInstance()`. Each caller switches to the new accessor instead.

The edit is purely mechanical. The arguments passed to `flowFinish` stay the same: the current flow, `CredentialType.Phone`, `OperateType.Bind` and the data, plus `finishModel` for force bind. The `bizToken` emptiness branch and the `HumanVerificationInteraction.clear()` after reporting also stay as they are. The module must compile first. Beyond that, a test should confirm three outcomes: a normal bind still reports a Phone/Bind success, a non-empty `bizToken` still routes to the force-bind finish, and a token error still ends the flow.